The ringtone permission helpers hard-code the request code 1001 in four places: where the permission request is made and where its result is checked, for both the Activity and the Fragment versions. Nothing ties these numbers together except comments, so a change in one place or a clash with another request that uses the same number would quietly break setting a song as a ringtone. The request code should come from the project's shared constants so that the requesting side and the handling side cannot drift apart.

Right now `requestPermissionsForRingtone` calls `requestPermissions` with a literal 1001, and `handleRingtonePermissionResult` only acts when `requestCode == 1001`. Any other code is treated as a denial. Comments above both checks warn that the two numbers must match, which shows the coupling exists only by convention. The result handler either calls `MusicUtil`'s `setSongAsRingtone` or falls through to the denial path. If someone changes one literal, or another screen picks 1001 for a different permission, the ringtone flow fails silently or fires when it should not.

I will refer to a single named value in `com.cymero.music.utils.Constants` in all four places and import `Constants` here. I could add a private file-level constant instead, but a project-wide constant keeps request codes together where a collision is easier to spot. I still need to check that `Constants` already defines `REQUEST_CODE_RINGTONE_PERMISSION`, since nothing else is meant to change alongside this. It is worth confirming its value, and that nothing else in the project uses the same number for a different request. The existing comments still mention 1001 by number. They stay accurate only if the constant equals 1001, so I should check that too.

The behaviour should not change otherwise. An empty `grantResults` still counts as granted, because `all()` on an empty array is true. The Fragment variant still uses `requireContext()`. A test should check three things: the code passed to `requestPermissions` equals the code the handler accepts; a result under any other code is treated as a denial; and a fully granted result leads to setting the ringtone, for both the Activity and the Fragment versions.